The device overview page has two problems. When the system recreates it, for example after a configuration change or process restore, it comes back with no row-click listener, so tapping a device row does nothing. Also, if the user leaves the page while the device-list load is still running, that load keeps going and delivers its results to a page that is no longer in front. Rows should open the device after recreation, and leaving the page should cancel any load in progress. The next visit should load fresh data.

DeviceOverviewFragment keeps its DeviceOverviewListAdapter.Listener only in mListener. That field is set by the one-argument constructor. When the system recreates the fragment it calls the empty constructor, so mListener stays null and row clicks are ignored, as the current Javadoc says. I don't want to put the listener in the arguments bundle, because a listener can't go there. The app already has DeviceOverviewOpener, so in onActivityCreated, before initRecyclerView, I'll fall back to a new DeviceOverviewOpener(mActivity) when mListener is null. An instance built with an explicit listener keeps that listener. I still need to check that DeviceOverviewOpener's constructor takes an activity and that mActivity is set by then, which is probably the job of BaseOverviewFragment. The Javadoc needs rewriting to match.

The second problem is that onResume calls getGroupDeviceList every time and nothing ever cancels it. My plan is to override onSubscribe in the BaseObserver to save the Disposable in mLoad, and to dispose it in onPause. Since onResume always reloads, dropping the work is harmless. Overriding onSubscribe may skip whatever BaseObserver does there, so I need to look at whether it does anything. The same pattern should go into the sibling Air Quality, Solar and Water overview fragments.

A test should recreate the fragment, tap a row, and check that the device opens. Another test should pause the fragment during a slow load and confirm that onSuccess never touches mDeviceList afterwards. After the next resume, the list should be filled again.